The node placer in graph.cursor is named `r`, and its siblings are named `w` and `u`. Because of this, the directed-edge placer and every layouter that uses them are hard to read. I want these types to have descriptive names so that readers can tell what each one is. The placing behaviour must not change.

Class `o` here extends `graph.cursor.r`, and its Javadoc links to `r` as the placer it behaves like. `r` is the base placer of the orthogonal layout. It puts nodes in free cells, prefers cells in line with a neighbour, and then runs improvement passes. `w` is the incremental variant that extends it, and `u` is probably the placement-step type that the layouter holds as `placer`. None of these single letters says what the type does, so any code that extends or instantiates them reads poorly. The fix is a plain rename: `r` becomes `CellPlacer`, `w` becomes `IncrementalCellPlacer`, and `u` becomes `PlacementStep`. I am not wrapping or aliasing the old names, because that would only add indirection and leave the cryptic names in place.

In this file I only need to change the import, the `extends` clause and the `{@link}` in the Javadoc. The fields and the directed-edge logic stay as they are. Other callers also have to move to the new names. These include `LayoutPipeline` (it calls `new graph.cursor.r()`), `c_2.doLayoutCore`, and the Javadoc in the incremental placer, and I still need to search for further references. Compiling the project is the main check. Beyond that, an existing layout test should produce the same coordinates it did before.